The in-app update prompt on the main screen depends on the app's own update layer: a custom install-state type, an install manager, an update manager and a home-grown alert builder. Google Play's in-app update library already provides this, and the custom layer is an extra part to keep in step with Play. The prompt should work straight from Play's update information. When Play reports an update and allows an immediate one, the user sees the same non-cancelable "update available / restart" dialog, with the same icon and buttons. Confirming starts Play's immediate update flow.

Today `BackgroundWork` implements `InstallStateListener`, and its `handleInstallState` casts an untyped object to `InstallState`. When `status == 2`, it first calls `InstallManager.getInstance().reset()`, whatever else is true. It then shows the dialog only if the state carries a non-null `pendingIntent`. The dialog comes from the custom `AlertDialogBuilder`. The icon is set by reaching into its `AlertParams`, and `setNotCancelable()` stops the user dismissing it. The positive button gets an `ImportConfirmListener` built with the payload cast to `UpdateManager`. All of this is wrapping that Play Core already does.

I'll have the class implement `OnSuccessListener<AppUpdateInfo>`, so it can be attached directly to the task that returns app update info. The test becomes `updateAvailability() == 2`, Play's value for an available update. Instead of checking for a pending intent, I'll build immediate-type `AppUpdateOptions` and ask `isUpdateTypeAllowed`, because the confirm action always starts an immediate flow. Checking that the flow can actually be started is the honest gate. The dialog moves to androidx `AlertDialog.Builder`, using `setIcon` and `setCancelable(false)`. The title, message, icon resource, positive button id and `DialogClickHandler(activity, 2)` negative button stay as they are. I'm not keeping the `reset()` call, since there is no singleton state left to clear. Whether anything else relied on that reset still needs a look.

Other parts must move with this. `ImportConfirmListener` has to take an `AppUpdateManager` and an `AppUpdateInfo`. On click it should call `startUpdateFlowForResult` with the activity's `importLauncher` and immediate options, which means the launcher must be an `ActivityResultLauncher` for intent-sender requests. Whatever creates this `BackgroundWork` for the update case must now pass an `AppUpdateManager` as `payload`, or the cast fails at runtime. `MainActivity` probably registers the listener on the `appUpdateInfo` task, and that wiring needs checking. `ImportResultHandler` should read `ActivityResult.getResultCode()` so the status alerts still fire after the flow.

A test should cover three cases. With availability 2 and immediate allowed, the dialog shows, cannot be cancelled, and confirming starts the immediate flow with the stored info. With availability 2 but immediate not allowed, no dialog appears. With any other availability value, nothing happens.